The input dialog helper in DevUtils ignores the input callback its caller supplies, so the typed text never reaches the caller. Also, showToastMessage accepts an isOnCenter flag but never centers the toast. Both helpers should do what their parameters say.

The input dialog builder in DevUtils passes an anonymous MaterialDialog.InputCallback to input() whose onInput body is empty. The comment says so outright. Meanwhile the method already has an inputCallback from its caller, so anything a caller wants to do as the user types is silently dropped. The fix is to hand that inputCallback straight to input() in place of the throwaway one. I should probably check whether any caller passes null there and how MaterialDialog handles a null callback, because the old code always passed a non-null one.

showToastMessage builds the toast with Toast.makeText and shows it, but it never reads isOnCenter, so centered and non-centered calls look identical. When the flag is true I set Gravity.CENTER with zero offsets and leave default placement otherwise, which needs the android.view.Gravity import. The null and empty-message checks that throw NullPointerException stay as they are. A test should confirm that the gravity is CENTER only when isOnCenter is true, and that the input dialog calls the caller's callback with the typed text.